The radar does not keep its lock on the enemy. The turn it asks for is built from the distance to the enemy rather than its direction, so scans get lost. The radar should sweep across the enemy every tick so targeting always has fresh data.

In Gun, the radar turn (setHeat, which drives the radar) comes from wrapAngle(distanceBetween(self, enemy) - self.getOuterRadius()). getOuterRadius is where the snapshot keeps the radar heading, an odd name. The problem is the first term: it is a distance in pixels that gets wrapped as if it were an angle, so the result has nothing to do with where the enemy is. I will use MathUtil.bearing instead. The old doubling of the offset is also weak. When the radar already points almost at the target, twice a tiny offset barely overshoots, and the target can slip outside the next sweep.

So I turn by the offset plus a margin in the same direction, copySign(margin, offset). The margin is atan(36 / distance), roughly one robot width seen from here, and that is more than the bearing can change in one tick. At distance zero, atan of infinity gives π/2, which is harmless. With an offset of exactly zero, copySign picks a side by the sign of zero. That is fine, because the next sweep comes back across the target anyway. A battle test should probably check that the enemy is swept on nearly every tick against an opponent such as LinearShooter.